Two JS-exposed methods in the AppTool Weex module, getListMenuApp and SignatureModule, name their JSCallback parameter "xore", an unclear name that says nothing about its role. It should read as a callback so the module is easier to follow and maintain, with no change in behaviour.

Right now getListMenuApp looks up a MenuBean through MenuProvider.get().findByProtocol(name, true) and returns it as JSON through xore.invokeAndKeepAlive. SignatureModule takes a final JSCallback xore but never uses it; it only opens BrowserNoTitleActivity on the local signature page. The name "xore" is unclear, and elsewhere in the module a callback would naturally be called "callback", so these two stand out. I'm renaming the parameter to "callback" in both methods and updating the single use in getListMenuApp.

A parameter name is local, so Weex's JS-side method binding, which goes by method name and argument position, shouldn't be affected. Nothing else needs to change. I won't wire the unused callback in SignatureModule to anything, because that would change behaviour. There's nothing new to test. It's enough that the module compiles and that getListMenuApp still sends back the serialized bean.